When a track placement fails because a shape, such as a curve that leaves the corridor, crosses chunks that are not all loaded yet, the expansion head counts it as a real geometry failure. Such cases should wait for those chunks to load and then retry, rather than using up failure budget or abandoning the shape.

Today onPlacementFailed goes straight to the head context and calls recordNoGeometryExecutionFailure(start). It then works out the endpoint and handles the failure from there. The backend, though, can leave a shape unplaced for a retry because part of its span is in unloaded chunks. The diagonal placer returns needsRetry when the bounding-box chunks are not loaded, and sloped diagonal runs now make longer spans more likely. So a transient condition gets counted the same as a shape that truly cannot be built.

Before recording the failure, I get the shape's endpoint from decision.getEndpoint. I collect its chunks with ConnectedBoundaryTracker.getChunksSpannedBySegment and check each one with ChunkCoordinateUtil.getLoadedChunk. If any is missing, I hand off to deferForChunks with that set. I reuse the existing deferral path instead of adding a separate retry counter. A null endpoint gives an empty set, so it keeps the old failure handling. A test should check that a failure over an unloaded chunk defers and does not bump the failure count.